Several customer data tests read a service result by blocking for its first value. The customer and follow-up services deliver their answers on the main thread, and the tests themselves run on that thread, so a blocking read can never receive its answer. These tests hang or time out instead of checking anything. The keyword search of private customers, the read of one customer by uuid, and the automatic call follow-up should each get their first value while the main looper keeps running. The existing assertions should then run as written.

Right now customersAreSearched, aCustomerIsRead and automaticCallFollowUpIsAdded call blockingFirst() on the observables from CustomerDP.INSTANCE.searchCustomerList, CustomerDP.INSTANCE.getCustomer and FollowDP.INSTANCE.addAutoCallFollow. Those requests are answered on the main thread, and under Robolectric the test body runs on that same thread. Blocking it means the looper never gets to deliver the answer, so the test waits forever.

I plan to add one small private generic helper in the test class and route all three reads through it. It subscribes, stores the emitted value in an AtomicReference, and turns an error into an AssertionError. It then calls CustomerTesting.waitUntil until the reference holds a value, which should keep the looper turning while it waits. One alternative is to swap the main scheduler for a trampoline through the Rx plugins. That would change how the data classes schedule work under test, though, and the point here is to exercise them as the screens use them. Another alternative is to change the data classes, which is out of scope for a test fix. A helper of this form also matches how the other data tests wait on a value with waitUntil.

There are edge cases. RxJava 2 emits no nulls, so checking for a non-null value is a sound signal that the answer arrived. An error thrown from inside the onError callback probably goes to the Rx error plugin rather than the test, and in that case the failure likely shows up as waitUntil giving up. That is acceptable, but I should confirm what waitUntil does on timeout. I also need to check that AtomicReference is imported. The assertions stay the same: the search finds exactly one customer, "cus-0002"; "cus-0003" reads as 郑先生; and the added follow-up shows up first in listFollow for that customer.